When a baseline collects the files under a project folder, it also picks up files from sibling folders whose names merely start with the same text. A folder path containing an apostrophe breaks the query entirely. Only files in that folder and its true subfolders should be collected.

Today the file query builds its filter by pasting sRootPath + sFolderSymbol straight into the SQL text as parentpath like '…%'. That is a plain prefix match. So for a folder ending in "b", a sibling ending in "bc" also matches, and its files leak into the baseline. Because the path is put into the SQL as text, any quote inside it ends the string literal and the statement fails. I'll pass the path as a bind parameter instead of putting it in the SQL text. The filter becomes two conditions: parentpath equals the folder exactly, or parentpath is like the folder plus "/%". That covers the folder itself and its descendants and stops at a path separator.

I still need to check that dbm.executeQueryVector3 has an overload that takes parameters. If it doesn't, it has to be added. The values still go through LIKE, so a literal "_" or "%" in a folder name will still act as a wildcard in the descendant branch. That is a leftover gap to note.

Tests should cover:
- files directly in the root folder,
- files in a nested subfolder,
- exclusion of a prefix-sharing sibling,
- a folder name with an apostrophe.